The screen hosts build their view-model class handle through an unclearly named helper, `m1_2.d`, in `lj0`. They should use Kotlin's standard `Reflection.getOrCreateKotlinClass` for the KClass lookup, the same way in every screen, so the view-model setup is readable and no longer depends on that opaque helper.

Right now `SyleTecSelectionScreen` gets its `SyleTecSelectionViewModel` by passing `m1_2.d(SyleTecSelectionViewModel.class)` into `n_2.e`, together with the store owner, the factory from `fb.a_2.a` and the creation extras. The extras come from `getDefaultViewModelCreationExtras()` when the owner is an `a0_2`, and `ec.a_2.b_2.c` otherwise. `m1_2.d` is probably just a KClass lookup, but its name says nothing. The same call appears in the other screen hosts, including JalvoVia, SessionExpired, NotificationsConfiguration, PoiDetail and ImpersonateUser, so this file changes together with them.

I'll replace the call with `Reflection.getOrCreateKotlinClass` and swap the `lj0.m1_2` import for `kotlin.jvm.internal.Reflection`. Here that is the only use of `m1_2`, so the import can go. Other files still import other `lj0` members such as `m0_2`, so I only touch `m1_2` there. Everything else in this function stays as it is: the extras choice, `setUp.invoke` and the cast. A test should check that the screen still resolves the same `SyleTecSelectionViewModel` instance from the store owner.